Several fields in the edit-city, zoom and radar situation code have misleading names. The dialog's saved starting correction is called `correction`, and its adapter is called `cityManager`. This makes the save listener's change check hard to read. Rename these fields so the names say what they hold, with no change in behaviour.

When OK is pressed, the listener writes the picker's current index minus 5 into `city.correction`. It then compares that value against the dialog field `correction`, which the constructor set to the city's correction when the dialog opened. If the two differ, it saves the cities, refreshes the list and posts a "city_changed" event. It also notifies the widget. The check itself is correct, but comparing `city.correction` against a bare `correction` reads as a self-comparison. The dialog also calls its `FavoriteCityAdapter` `cityManager` even though it is an adapter.

I am renaming these to `originalCorrection` and `cityAdapter` in the dialog, including the constructor parameter, and updating this listener to match. I am doing the same cleanup in the radar view (`weatherData` becomes `frameTime`, since it holds a frame's local time) and in the zoom dialog (`zoomMin` becomes `startIndex`). The compiler should catch any remaining references, but other callers still need a check. A test should show that OK with an unchanged correction still skips the save and the event, while a changed value triggers both.